The ad names in HomeActivity and AdManager do not match what the ads actually are. The call that preloads the app-open ad is named as if it showed a native ad. The rewarded ad that unblocks a server is named and documented as the app-open ad. This makes the code misleading and easy to misuse. Rename things so each name says what the ad does, with no change in behaviour.

In AdManager, `nativeLoader` holds an `AppOpenAdManager`, and `showNativeAd()` / `isNativeReady()` actually load and query that app-open ad. Meanwhile `appOpenPresenter` is bound to a `RewardPresenter` with the rewarded config, and the tests load it with the "unblock_server" placement. So HomeActivity's `loadAds()` calls `showNativeAd()` to preload an app-open ad. `openDefaultServerSelector()` and `showMoreTimeDialog()` call `showAppOpenAd(null)` to warm up the unblock-server reward. The observer logging "unblock loaded" watches `getAppOpenState()`. None of this is broken, but every name points at the wrong ad. I am renaming to `loadAppOpenAd`, `isAppOpenAdAvailable`, `getAppOpenAdManager`, `preloadUnblockServerAd`, `getUnblockServerState` and `getUnblockServerPresenter`. `splashPresenter` becomes `connectedPresenter`, since that is the interstitial behind the connected ad.

This is a pure rename, so the call order and the null arguments in HomeActivity stay exactly as they are. I am also rewording the Javadoc on `openDefaultServerSelector()` so it says the unblock-server ad is preloaded. Every caller has to follow the renames: VadLifeCycleObserver's foreground hook, HomeActivityTest's observer-cleanup assertion, and the AdManagerTest cases, including the test renamed to `unblockServerPresenterIsTheRewardedOne`. It is probably worth grepping for leftover uses of the old names elsewhere. The existing tests should keep passing unchanged in substance. They cover that the app-open ad is available after load, that the unblock presenter is the rewarded one, and that no observers leak from the unblock-server state after the activity is destroyed.